In KeplerApplet12, pressing Empieza with non-numeric text in altura, velocidad or angulo still enables Pausa and Paso, relabels Pausa and sets bPausa. The parse then throws, so the buttons claim a run that never started. They should change only once the inputs are read successfully.

Right now btnEmpieza_actionPerformed enables btnPausa and btnPaso, sets the label to "  Pausa  " and sets bPausa=true before anything else. After that it parses textAltura and textVelocidad with Double.valueOf and textAngulo with Integer.parseInt. A bad value throws before canvas.setNuevo and hilo.putMsg(2) run. The pause button then says Pausa while the thread never got the start message, and the next press sends the wrong message. The fix is to move those four statements after the three parses and just before setNuevo. That way only a successful read leaves the button offering Pausa. The sibling applets are getting the same reordering after their validation returns.

I could wrap the parses in a try/catch, but moving the statements is enough and matches the other files. It probably fits with the canvases now setting "Continua" and bPausa=false when they auto-pause. A test should enter text like "abc" in textAngulo or a fractional value such as "1.5". It should then check that the buttons and bPausa keep their earlier state. A valid start should still leave "  Pausa  " and bPausa true.